The shared base class for the multi-device bookmark helper has `dismiss()` and `showPcTab()` methods whose bodies only throw null. A subclass that forgets to override one of them, or any direct use of the base class, compiles fine and then crashes at runtime. The "wait until data arrives, then show" flag is also misspelled, and several locals have confusing names. Any missing override should be caught at compile time, not by a crash. The flag and locals should have clear names. Cached bookmark data, preference keys and what users see must stay exactly as they are.

Right now `HuLianMutiUtl` is a concrete class that implements `BookMarkAdapter.CallBack`. `fillCacheData` rebuilds `md5Cache` from preferences: first the group list under the "_type_2" key, then each group's tabs under "_2_<name>". The network path sets `mData` in `onSucRequestFinish`. If `wiatShow` is set, it posts `showPcTab()` to the UI thread and clears the flag. It then fetches each group's tabs, saves the raw JSON under the same key and calls `initAdapter` when `finalIndex1 + 1 == lastSelect`. The problem is at the bottom of the class. `dismiss()` and `showPcTab()` are declared with `throw null` bodies. That is a NullPointerException waiting for any caller that reaches the base implementation, and the deferred `showPcTab()` call from the network callback is one such caller.

The cause is that the base class really has no sensible behaviour for these two methods. Only a subclass such as `MutiUtil` knows how to build the menu or dismiss its UI. The type system should say so.

I could give the methods empty default bodies, but then a missing override would fail silently. When the deferred show fires, nothing would appear and nobody would know why. Throwing `UnsupportedOperationException` would at least explain itself, but it still fails only at runtime. Making the class abstract and declaring both methods abstract lets the compiler enforce the contract, and it costs nothing, since the base is only useful through a subclass. Before relying on that, I still need to check the project for any direct `new HuLianMutiUtl(...)` or anonymous subclass. Those would stop compiling and need real implementations. I expect there are none and that `MutiUtil` already overrides both methods, but that needs a look.

While I'm here I'll fix the misspelled field `wiatShow` to `waitShow`. It is package-private and written from `MutiUtil.showPcTab` when `mData` is still null, so that assignment and its comment must be renamed in the same step. Any other references across the project also need checking. I'll rename the locals too, with no change in behaviour: `foxPlugBean1` becomes the group list, `application` and `foxPlugBean` become `json` and `tabs`, `hloobj` becomes `listBean`, `finalIndex1` becomes `finalIndex`, and the loop variable `item2` in `toBookmarks` becomes `tab`. The `fillCacheData` doc comment mentions the old local name, so it needs the new one.

The things that must not move are the preference keys, built from `UserPrefConstant.getHuLianBookMark` plus "_type_2" and "_2_<name>". Existing installs rely on them to fill the cache offline. The `Log.e` tag "application" stays. Only the logged variable's name changes. `toBookmarks` still derives ids from `Md5Util.MD5` of the title, so duplicate titles still share ids. The 1-based `lastSelect` comparison is untouched. The flag logic is unchanged as well: it is set only when `mData` is null and cleared right after the UI-thread post.

A test should cover several things. `MutiUtil` builds and can be instantiated, and the base class cannot be. Calling `showPcTab()` before the device list arrives sets `waitShow` and shows nothing. After `onSucRequestFinish` delivers data, `showPcTab()` runs exactly once and the flag is false. A round trip through `fillCacheData` reads back what the network path saved under the same key. `toBookmarks` keeps producing the same id, title, URL and favicon for a given tab list.